The free-order shelf layout lacks entry points that the click dispatcher and back handling need. They cannot open the more-actions popup, close it after an entry runs, set the drawer flag, reach the edit-mode back callback or trigger select-all. Also, the scroll back to the top after a new free order is set uses an unclear call. These need to be reachable so the popup and edit-mode flows work.

Right now setFreeOrder hands the order to the controller and posts binding.rv.q0(0) on the root. I can't tell what q0 means from its name, but the intent is to return the list to the top once the queued work is done, so I'll call scrollToPosition(0) and keep the post. The layout keeps its state in drawerOpen, backPressedCallback, the nullable selectAllListener and highlightHelper. The dispatcher and the popup-entry handlers look for other names: isDrawerOpen, editModeCallback, _selectAllListener and dismissPopup, plus a static onActionMoreClick. I'll add thin wrappers instead of renaming the fields, so the code that already uses them inside the layout stays as it is.

The setter gets @JvmName("setIsDrawerOpen"). Without it, Kotlin would name the setter setDrawerOpen, and callers that use setIsDrawerOpen would not find it. onActionMoreClick calls callOnClick on actionMore, so the popup is still built by the button's own listener and that logic lives in one place. Null cases should do nothing: dismissPopup uses highlightHelper?.dismiss(), and the select-all lambda checks selectAllListener when it is invoked, not when the property is read. The popup entries also use onPopClickListener, _showSwitchListener, setEditMode and binding.selectCancel, and I still need to check that those are accessible. Tests should cover these points: the more click opens the popup, each entry closes it, setting the drawer flag changes drawerOpen, and the list scrolls to position 0 after setFreeOrder.